The video tutorial tip view goes by different names in different screens. In the CT list fragment binding it is `videoTipView`, while in the construction task list activity binding it is `tipView`. Code that reaches this tip through a binding has to remember which name each screen uses. I want the view to have one name, `videoTip`, across these bindings. That way callers use the same field everywhere and the screens stay consistent.

In ProFragmentCtListBindingImpl the `VideoTutorialTipView` lives in binding slot 1 and is exposed as `videoTipView`. The constructor clears its tag, and on the first dirty pass (flag 0x1) `executeBindings` pushes the CT module type into it through `setVideoTutorialModuleType`. The activity binding does the same tip work but calls the field `tipView`. The tip behaviour is alike, but the activity binding also sets up `viewPager`. That is because the generated field name follows the view's id in each layout, so the real fix is probably to give the tip view the same id in both layouts. Renaming the fields by hand alone would not last.

In this impl I rename every reference to `videoTip`: the field use in the constructor, the call in `executeBindings`, and the class and slot comments, which name the view. The abstract ProFragmentCtListBinding must rename its public field and constructor parameter to match, and the activity binding pair gets the same treatment. Slot numbers, the `sViewsWithIds` entries and the dirty-flag logic do not change. Any fragment or activity code that still reads `binding.videoTipView` or `binding.tipView` will stop compiling, so those call sites still need a search. A test should inflate each binding and check that `videoTip` is non-null and receives the expected module type.